The offline locator mishandles three kinds of input. A query made only of commas, such as ", ,", fails with no usable answer; it should return the normal "Type coordinates…" prompt. A half-number address like "12 1/2 Main St" is split at the wrong place, so the street is looked up as "1/2 Main St". And an intersection where both streets exist can wrongly report that a street was not found.

Once `bare` is split on commas, empty pieces are dropped, so ", ," leaves `parts` empty and `parts.first()` throws. I want it to return the same kind of `GoResult.NotFound` message as other unusable input. Using `firstOrNull()` with an early return keeps the rest of the method unchanged. The address regex has a second bug. Its first alternative, `\d+[A-Za-z]?(?:[-/ ]\d+[A-Za-z]?)?`, is tried before `\d+\s+1/2`. On "12 1/2 Main St" the optional part grabs " 1", then `\s+` fails at "/", and the engine backtracks to a house number of "12" with "1/2 Main St" as the street. Putting the `1/2` alternative first lets it win whenever it fits. Plain and hyphenated numbers still match the other alternative.

In the intersection path, `nameA` and `nameB` are probably set only inside the crossing search. When both streets resolve but the search never assigns a name, the code drops into the "not found" message. That message is meant only for streets that truly weren't found. Falling back to the first result's name in `ra` and `rb` limits that message to empty lookups. Found streets then reach the later branch, which I still need to confirm gives the "don't cross" wording. The test should check that ", ," returns a message starting with "Type coordinates". It would also help to cover the half-number split and a found but non-crossing pair.